The SwitchingDelegate class still uses the project's own pair, unit and null-check helpers: Pair2 and Unit from base, and Intrinsics from checks. Other classes that pass pairs into these reactive steps are moving to the Kotlin standard runtime types, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once they do, a cast to the old pair type in this class fails at run time. SwitchingDelegate should accept and destructure the Kotlin runtime types too, so that every pipeline step agrees on a single pair, unit and null-check vocabulary and no cast breaks where a Kotlin pair arrives.

SwitchingDelegate switches on a mode. In the modes that take a pair (28, 16 and 3), it casts the input to Pair2, runs Intrinsics.checkNotNullParameter on it under the label "<name for destructuring parameter 0>", and reads the public fields first and second. Other classes that take pairs as input, such as CallMapper, TelecomFeatureStep and ActionConsumer, are moving to kotlin.Pair. If the objects that reach this class are Kotlin pairs, the cast to Pair2 throws ClassCastException. The Kotlin pair also exposes its values through getFirst() and getSecond(), not through the public fields this class reads.

The fix follows the same approach as those other classes. I switch the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, change each cast to Pair, and replace field access with the getters. I could keep an adapter that turns one pair type into the other, but that keeps two types alive and undoes the purpose of this change. The Kotlin Intrinsics has the same checkNotNullParameter(Object, String) form, so those calls and their labels stay as they are. The casts of the elements (ExtensionItem, ActionParams with KeypadVmState, and Optional with String) and the order first-then-second also stay the same. Unit is only imported here, and I still need to check the places this class returns or compares it, so they use the Kotlin singleton.

Every producer that feeds this class has to emit kotlin.Pair at the same time, including the combine or zip sites upstream of modes 28, 16 and 3. I still need to look at them. A test should push a kotlin.Pair through each of the three modes and confirm the elements come out in order. It should also confirm that a null input still fails the not-null check with the same parameter name.